The add-object presenter no longer lines up with the updated text-field component API. The dimension fields' text-setting call and the unit-text-field builder's setter-style methods have been renamed in the shared components, so the presenter's dimension code (building the width and length fields, swapping their values, and filling them from a chosen measurement) needs to move to the new names. The behaviour should stay exactly as it is: swapping exchanges width and length and selects the custom row, and choosing a preset fills both fields with the converted values.

The presenter touches the dimension text fields in three places. In `swapDimensionValues` it reads the width and length texts, writes each into the other field with `setText`, and then calls `selectLastItem` so the swapped values count as custom dimensions. In the builder for the dimensions section it builds each `UnitTextField` with `setTextField` and `setUnitLabel`: the width field uses `ImeAction.NEXT` and the length field uses `ImeAction.DONE`, and both get an empty unit label. In the method that applies a measurement, it converts width and length, to hundredths via `UnitConverter.toHundredths` for `MeasurementSystem2.METRIC` or as plain int values otherwise, and writes each with `setText`. The component API now uses `updateText` on the text field and `withTextField`/`withUnitLabel` on the `UnitTextField` builder. This looks like one sweep across the codebase, since a tutorial overlay view also moves from calling `closeKeyboard()` to reading it as a property.

This is a rename and not a redesign, so I want each call to map one to one onto its new name. I am not changing argument order, conversions or the order of operations. The builder calls for the outer dimensions object keep their `set` prefixes, because only the `UnitTextField` builder changed. A compatibility shim or adapter in the presenter would only hide the migration, so I am not adding one.

The one thing I need to confirm is that `updateText` behaves the same as `setText` for observers. The comment after the measurement fill says the selection is set after the texts because each write can reach the text observer, and that observer selects the custom row. If `updateText` suppresses observer callbacks, that ordering comment becomes stale, and the swap path may lean more heavily on its explicit `selectLastItem`. I should check the component's implementation before trusting either comment. I am leaving the comment wording alone for now, unless that check shows it is wrong.

Tests should pin down three behaviours. After a swap, width and length are exchanged and the last (custom) item is selected. Applying a metric measurement writes hundredths into both fields, while an imperial one writes the integer values. After applying a preset, the preset row stays selected and the custom row does not win, because the selection still happens after both texts are written. The builder should still produce `NEXT` on width and `DONE` on length.